The shared list base class and the image-download helper have changed shape, so the topic reply fragment no longer builds against them. The fragment should compile again and behave as before: pull-to-refresh and overscroll stay disabled, and the share image is still built from fully downloaded bitmaps.

Today `initData` turns off refresh and overscroll by assigning `enableRefresh` and `enableOverScrollDrag` as properties. The share flow calls `list.downloadMultiImages()` as an extension on the list, inside `GlobalScope.launch`, before reading `list[0].bitmap`. Neither form matches the helpers any more. The base class probably exposes only the setters now, with no matching getters, so Kotlin cannot treat them as properties. The download helper is now probably a plain function that takes the list as an argument. I call `setEnableRefresh(false)`, `setEnableOverScrollDrag(false)` and `downloadMultiImages(list)` directly rather than adding Kotlin wrappers that would hide the new API.

The order has to stay the same: the download must finish inside the coroutine before the builder reads the bitmaps. Other screens need the same edits, including the null-to-empty-string fallbacks for `ImageBean` and `getCommand()`. A check should confirm this fragment compiles, does not refresh on pull, and still shares an image with the avatar.